When editing an existing position, the color picker highlights the saved color but does not treat it as the selected choice. Location lookup failures are silently ignored, so users get no feedback. The signup "add position finished" event is also reported on save.

When an existing position loads, `colorAdapter.selectedColor` is set from `position.color`, but `colorAdapter.selectedIndex` is not. The adapter's `selectedIndex` keeps its default, so the saved color is highlighted but is probably not what the adapter reports as chosen. Saving without touching the picker could then write a different color. I set `selectedIndex` from the same `position.color.toInt()` and update the comment to say both come from the position. A test should load a position with a non-default color, save without changes, and confirm the color is unchanged.

The location callback's `onError` is empty, so failures are invisible. I show the message with `showToast`, but first return if `isFragmentGone`, because the callback can arrive after the fragment is detached and `requireActivity()` would throw. I also drop the `trackAddPositionFinished` call in the save path. It runs when `signupListener` is set, before `addPosition` is even called, so it records attempts rather than finished saves. Whether this event should be reported elsewhere still needs a look.